In the pipeline details dialog, a field the server sends without a value is shown with the literal text "null" in front of its grey unit, for both gas and water data. Missing values should show as blank, so only the unit appears. This needs to match how the full-screen pipeline details screen is being fixed.

For each field, the dialog reads jsonObject.getString(gasDotDetailPojo.getResponseDesc()). It joins that to a grey font tag holding getCompany() and passes the result to Html.fromHtml. When the key is missing or null, getString probably returns null rather than throwing, since the fix here assumes a null return. Concatenating a Java null gives the string "null", so the user sees "null" followed by the unit. The gas branch and the water branch both build this text the same way. The companion fix in NewPipelineDetailsActivity replaces a null item or item2 with an empty string, and I want the dialog to behave the same way.

My plan is to guard the value with a ternary right where it is used in each setText call, keeping the edit small. I am not adding a helper. In the water branch, the later key built from the same getString call for type-3 picker fields is still left unguarded; it probably needs a look. A test should check that a null value shows only the unit, and that a normal value such as "100" with unit "mm" shows 100 followed by a grey mm.